Across many screens, `BarUtils` from blankj utilcode is imported under the alias `OooO_2`, so status-bar margin calls read as `OooO_2.addMarginTopEqualStatusBarHeight(...)`. This is confusing and hard to search. The calls should use the real class name, with no change in behaviour.

In `PublishFeedActivity.onCreate`, and in many other activities and views, the code imports `com.blankj.utilcode.util.BarUtils as OooO_2`. It then calls `OooO_2.addMarginTopEqualStatusBarHeight` on a header view such as `mBinding.topLayout`, `header`, `ivBack` or `customHeader`. The alias does nothing useful. It hides which utility is being called, and it breaks plain text searches for `BarUtils`. The meaning of the name is unclear, and nothing in these files seems to need it.

The fix is to drop the alias from the import and call `BarUtils` directly. The alternative would be a project-wide wrapper, but that adds a layer for no gain. I do not have to update every file that uses the alias in the same pass, because a Kotlin import alias is local to its file, so a file I leave untouched still compiles. It is worth grepping for `OooO_2` in files I haven't touched yet. No one of these files already has a plain `BarUtils` import, so removing the alias cannot clash with another import. Behaviour stays the same, so building successfully is the main check, and no new test is needed.